The fragments pass bare integers for refresh kinds. BaseFragment's resume refresh calls refreshData(1) and then refreshData(0), which are easy to swap or misread. Code should say which refresh it means, contacts/view or logs, with behaviour and order unchanged.

On resume, BaseFragment marks its status visible and calls refreshData(1) and then refreshData(0). A comment is the only guide: type 1 redraws the view and type 0 reloads data. The meaning also depends on the subclass. In CallLogListFragment's switch, 0 calls refreshLogData(true) and 1 calls refreshView(). In ContactsFragment, 1 runs updateResult() to reload the list. The same numbers feed mStatus.onDataRefresh, isRefresh and refreshDone. I will use the named BroadcastMessage.RefreshType values: CONTACTS for 1 and LOGS for 0. I keep the call order, contacts first and logs second, so the view pass still comes before the data reload.

This only holds if CONTACTS equals 1 and LOGS equals 0, so I need to check those values. Every switch and comparison on the refresh type has to move to the names together. That includes CallLogListFragment and ContactsFragment. The other bare ints in these files get the same treatment: the IActionListener types, the action bar item id and the doughnut directions. The comment above the calls still speaks of type 1 and type 0, so its wording needs a look. A test should check that resume triggers both refreshes in the same order, and that each subclass sends LOGS and CONTACTS to the same handlers as before.